The election full-content loader still targets MyContentCommentViewModel and calls the repository's getLocalNews lookup. The other content loaders and the repository have moved on, so it no longer matches them. It should work against the user-content view model and use the repository's current by-id lookup, so the my-content screens share one consistent loading path.

Today ElectionFullContentLoad takes a MyContentCommentViewModel. It reads the stored item with repository.getLocalNews(newsId) and posts it to newsResult if present. Otherwise it fetches the item, tags it as Discuss, saves it, and re-reads it with getLocalNews(it.news.newsId) before posting. Its siblings NewsFullContentLoad and UgcFullContentLoad are being moved to UserContentViewModel and getNewsById, and the comment list loader now posts to userContentResult. This class has to follow, or it is left pointing at the old view model and the old lookup.

I keep the logic and change only the constructor type and the two lookups. The cached-hit path still posts without touching isLoading, and the re-read still keys on the server's newsId. I assume UserContentViewModel exposes repository, newsResult and isLoading; that still needs a check. A test should pin down two things. A stored item is posted without any network request. A fetched item comes back with the Discuss object type after it has been saved and re-read.